ObservableListCallback doesn't actually receive item change, insert or remove notifications. Its overrides have the one-letter names e, f and h instead of the real ObservableList.OnListChangedCallback callback names. Subclasses should be able to override the standard methods and get called when an ObservableList changes.

ObservableListCallback extends ObservableList.OnListChangedCallback and marks e, f and h with @Override. Each takes an ObservableList, a start position and an item count. Those names don't match the data-binding callback API. Other code is already moving to the real types: ObservableList and PublishSubject are replacing p_2 and b_2, and onNext and hide are replacing the cryptic calls. So this class has to follow, or the @Override annotations won't compile against the real ObservableList. I'm renaming the three methods to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I keep their parameter lists and their empty no-op bodies. The method between inserted and removed, probably onItemRangeMoved, and the one before changed, probably onChanged, need a look to confirm they already use the standard names.

I'll also check subclasses for overrides of e, f or h, since those overrides would stop being called silently. A test should subclass this callback, attach it to an ObservableArrayList, and check that add, set and remove each reach the matching renamed method with the right start position and count.